MyInvitationsActivity crashes when it is opened without a "goto" extra. It should open without crashing and show no invitation list, the same as it already does for an unrecognized "goto" value. That way a caller that leaves the extra out cannot bring the screen down.

Right now onCreate reads gotoWhere from the intent and calls gotoWhere.equals("direct") straight away. A missing "goto" extra makes gotoWhere null, and that call throws. The existing comment even says the extra is required and that a missing one throws. A value other than "direct" or "indirect" already falls through both branches and leaves directAdapter and indirectAdapter null. The smallest fix is to flip each comparison to "direct".equals(gotoWhere) and "indirect".equals(gotoWhere). A null then matches neither branch and behaves like any other unrecognized value. I don't want to pick a default tab here, because that would quietly choose "direct" for callers that never asked for it.

selectedTab still gets the null value, so anything later that reads selectedTab or expects an adapter should probably be checked for null handling. The comment needs rewording to describe the new behaviour. The screen test that used to put "goto" = "direct" into the bundle for this activity no longer needs to. A test should launch the activity with no extras and confirm that it starts without throwing.